Tapping the message action in the contact history screen crashes the app when the device has no app that can handle SMS. Instead it should stay open and show a short toast saying the message was not sent, matching how calling behaves.

Right now sentMessage in FragmentInfoHistory builds an ACTION_VIEW intent with an "sms:" URI and calls startActivity directly. On a device or emulator with no messaging app, that throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. The call path probably already guards against this with a toast, though I still want to check exactly how it does that so the two stay consistent.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short "Not Sent Message" toast using getContext(). That needs the ActivityNotFoundException and Toast imports here. I could check resolveActivity first, but catching the exception also covers the newer package-visibility rules. FragmentInfo has the same sentMessage, so it needs the same fix. A test should fire the intent with no SMS handler installed and check that the toast appears and there is no crash.